The chart screen's alert dialog has no way to fill its dismiss button or its title. Nothing renders a "关闭" (close) button that clears the alert on the chart view model, and nothing shows the alert's own title. As a result the dialog cannot be closed from the button and its heading stays empty. The alert should show its title and a working close button, so users can read what the alert is about and dismiss it.

DialogSlotRenderer today is a scoped Fn3 that picks its content by kind. Its constructors take only the kind or a legacy fortune view, so it cannot carry the state a dialog slot needs. The chart alert's slots take no scope. They are composed as plain (composer, flags) lambdas, so the class also has to act as an Fn2. I'll add a nullable captured field and a second constructor. Kind 5 captures the ChartViewModel and renders an R.u3_2.k button whose action is a ChartAction that closes the alert, labelled with a LabelSlot reading "关闭". Kind 6 captures the DialogSlot and renders its title through LabelSlot. The new h follows the usual skip check: when composer.P says the slot can be skipped, it calls composer.S and returns.

I'm reusing this class rather than writing two new lambda types. The kind switch already exists, and the existing constructors and the Fn3 path stay untouched, with captured left null for them. The branch in h treats anything other than 5 as the title case. So h must only be reached with kind 5 or 6, or reading the DialogSlot's title will fail. The call site that builds the alert dialog still needs wiring to pass these two instances. A test should check that kind 5 clears the alert on the view model and that kind 6 shows the captured title text.